The device condition detail screen does not build in this app. It refers to a resource package the app lacks and to helpers under names that do not resolve. It drives fragments and activity results through short calls like l0, q, t0 and result.b() that are not the normal FragmentManager and ActivityResult API. The screen should compile against this app's resources and helpers and keep its behaviour: its fragment switching, its back-stack handling for struct properties, and opening the calculation-type page for a result. Device scene editing can only be reached once the screen builds.

Today the activity imports its R from com.calverex.smart.scene.device, while the other scene pages in this app use com.example.smarthome.R. So R.id.fragment_container has nothing to resolve against. It also imports LoadingHelper and ResultCallback from the unnamed package and calls LifecycleScopes.scopeFor(this).launchWhenActive three times. I expect the loading helper to be named LoadingDialogHelper here. What the file calls a result callback is really an ActivityResultLauncher, since the companion start method hands the intent to it. I still need to confirm that LifecycleScopes exposes of and launchWhenStarted before I switch to them.

The fragment code is hard to read because every call has a short name whose meaning is unclear: supportFragmentManager.l0, q(), h(...), t(...), j(), A(true), b(...), t0(), i1(). The same goes for result.b() and result.a() on ActivityResult. I can work out what each one means from how it is used. l0 takes a container id and returns a Fragment?, so it is findFragmentById. q() starts a chain that ends in j(), so it is beginTransaction and commit. The chain with a tag string and a container-plus-fragment call is addToBackStack followed by replace. A(true) followed by b(container, fragment) is setReorderingAllowed(true).add. t0() is compared against 0 and guards i1(), so it is backStackEntryCount and popBackStack. On ActivityResult, b() is compared with RESULT_OK and a() is null-checked before extras are read, so they are resultCode and data.

I'd rather spell these out with the public androidx names than write wrappers that keep the short names. Wrappers would hide the meaning and add code that only keeps the odd names alive. With the real names, the struct-property flow reads plainly. ShowPropertyDetail adds a back-stack entry named "structPropertySetting" and replaces the container. The pop event checks backStackEntryCount > 0 before popBackStack. The datapoint UI state uses replace for the struct property list and a reordering-allowed add for everything else. All of this keeps the current behaviour. needsStructPropertyReset keeps its logic: the datapoint is struct-typed and the current fragment is not a DeviceStructTypePropertyListFragment.

The call to DeviceCalTypeActivity.start uses named arguments activity and maxSeconds. I believe its parameters are context and maxSecond, so the names need to match or the call won't compile. The values stay the same: the computed maxSeconds, the timeWindow that falls back to 0L unless the unit is checked, and the same launcher. In the companion start, resultLauncher.deliverResult(intent) becomes launch(intent), the real ActivityResultLauncher method. When no launcher is given, context.startActivity(intent) still runs.

There are edge cases to keep intact. The guard on backStackEntryCount has to stay, so popping with an empty stack does nothing. The null-safe handling of result.data stays, so a cancelled or empty result is ignored. The "result_data_point_key" and "result_time_window" extras keep their defaults of "" and 0L. Moving from launchWhenActive to launchWhenStarted may change slightly when collection pauses. I should check the LifecycleScopes helper to confirm it matches what the old call did.

For tests, an instrumented run should open the screen with a struct datapoint and show the property detail. The back stack should then hold one "structPropertySetting" entry, and the pop event should return to the property list. A non-struct datapoint should add its fragment without adding a back-stack entry. Launching the calculation-type page and returning RESULT_OK with a data point key and time window should reach handleDataPointResult with those values. A cancelled result should change nothing.